When a user logs out, the cart from their session stays in memory. After the app restarts, the screens can briefly show the previous user's cart items. Logging out should discard that cart, so only the visitor's cart appears once it has been fetched.

The logout routine in AppUtils cancels every queued request and calls ApiRequests.logout. It then clears the current user with User.setCurrentUser(null) and relaunches the app through the launch intent with NEW_TASK and CLEAR_TASK. Nothing in that sequence touches the cart. The relaunch clears the activity stack but probably not the process or the Koin singletons. So CartRepository keeps the logged-out user's cart, and screens that observe it can render those items until a fresh fetch replaces them.

I'll clear the cart right after the user is nulled and before the relaunch, by calling setCart(null) on the repository. I'll fetch it with KoinJavaComponent.getOrNull, because AppUtils is a plain object, not a Koin component. If the cart module isn't loaded, the call just does nothing instead of throwing. I still need to check that observers of a null cart handle it cleanly. A test should confirm the cart is null after logout and that logout doesn't crash without a Koin-registered repository.